The detail-screen test helper that opens a record by tapping its row in the back-query list hands back only the finished activity. A new test for adding and editing a record needs to open the detail the same way and then keep driving that screen's lifecycle, which it can't do with just the activity. The helper should give callers that control, and existing tests should keep working.

Right now openFromList in BackDetailActivityTest waits for the title to appear in the BackQueryActivity list. It clicks the matching row, offsetting the position by the header view count. Then it takes the next started intent and builds BackDetailActivity with setup().get(). Only the activity instance comes back, and the ActivityController that built it is lost. The add-and-edit test in NewBackActivityTest reuses this helper to reach the detail of a freshly saved record. After that it probably needs to move the detail activity through further lifecycle steps, such as coming back to it after an edit. Doing that in Robolectric needs the controller, and it can't be rebuilt from the activity afterwards.

I'll have openFromList return ActivityController<BackDetailActivity> and stop at setup(), so the activity is still created, started and resumed exactly as before. I prefer this to writing a second helper that copies the click-and-intent logic, because the row lookup and header offset should live in one place. Callers that only want the activity add .get(). showsTheRecordAndPagesThroughItsPictures takes that one-call change, and I still need to check any other callers in the project. The existing assertions on the profile, time and type text stay as they are. The new test should show that the controller it gets back drives the same detail instance it reads the text from.